The Messages list shows each conversation's sender and receiver names swapped. Opening a conversation also gives the chat screen the wrong person's name, often the user's own name instead of the other party's. Rows should label sender and receiver correctly. The chat title should name the person on the other end.

In the adapter's getView, the row puts message.getReceiverName() into nameView and message.getSenderName() into receiverNameView, so the two labels are reversed. In the click handler that opens the chat, the branch for a message sent by the logged-in user (getSenderId equals the stored "id") sets "OtherId" to the receiver's id but "FullName" to the sender's name. The else branch has the mirror-image mistake. The id and the name therefore point at different people. The fix is to pair each id with its own name: receiver name with receiver id, sender name with sender id. I also swap the two row labels back.

I keep the existing sender-equals-me branching instead of reworking it. Only the names are wrong in it. A test should cover both directions. When a user opens a conversation they received, the title should show the sender. When a user opens one they sent, it should show the receiver. The row's sender and receiver fields should match the stored conversation.